When the pharmacy detail request on the share pharmacy screen fails with any Volley error other than an auth failure, the loading panel simply disappears and the user is left with a blank screen. The screen should instead show the no-data state and tell the user there was a server error so they can try again later.

In the error listener of the pharmacy detail request, an AuthFailureError keeps loading_Rl visible and hands jsonObjReq to AccessToken.GetAccessToken with the "req_pharmacy_detail" tag so the call can be retried. Every other error only hides loading_Rl. The offline and no-data panels stay hidden as they were set before the call, so nothing on screen explains what happened. The only trace is the Log.e line.

I'll leave the auth-failure branch alone. In the else branch I'll keep hiding loading_Rl, make nodata_Rl visible, and show a short Toast saying "Server Error!! Please Try Again Later". I'm reusing the existing no-data panel rather than the offline one because these errors aren't necessarily connectivity problems. The comment above the branch needs updating to match. A test should check that a non-auth VolleyError leaves loading_Rl gone and nodata_Rl visible with the toast. It should also check that an AuthFailureError still keeps the loading panel up and shows neither.